Two problems need fixing. Loading a package file that has no index.json at its root should fail cleanly: load should return false and the unzipped directory should be cleaned up, as it already is for an index that cannot be parsed. Today the missing index is not handled that way. Also, markers and packages that are equal should count as one key in a hash set, the way equal overlays already do.

When a package is extracted, the code reads index.json with Utils.FileUtils.read and passes the result straight to new JSONObject. Only JSONException is caught, and that handler deletes the output directory and leaves isExtracted false. If the file is absent, read probably returns null. Handing null to the JSONObject constructor probably fails in some other way that escapes the catch. I plan to check for a null index and throw a JSONException saying the file is missing. That sends it down the existing cleanup path, so there is one place to maintain and missing and malformed indexes behave the same. The comment should cover both cases.

ARPackage.Marker defines equals on path and id, and ARPackage defines equals on uri, but neither overrides hashCode. Equal instances can then land in different hash buckets. I will add hashCode using Objects.hash(path, id) for Marker and Objects.hashCode(uri) for the package, the same fields that equals uses. Objects.hashCode copes with a null uri, which packages built in code probably have. Overlay already has a matching hashCode, and it only needs @Override.

The tests should check that loading a package pointed at the marker image returns false. I advance the shadow clock first, probably so this load does not collide with the previous one. They should also check that two equal markers and two equal packages each collapse to one entry in a HashSet, next to the existing overlay check.